The proposal feedback parser is handed a list of feedback summaries, but it serialises them as if they were the database feedback model. The custom proposal serialiser is therefore tied to the wrong type. Proposal feedback should serialise correctly from summaries so the upload body is right.

Today `ProposalFeedbackParser.toJsonArray` takes a `List<FeedbackSummary>`. It registers `FeedbackProposalSerializer` under `FeedbackModel.class` and passes `TypeToken<List<FeedbackModel>>` to `toJsonTree`. Gson picks the element adapter from that declared type, and because it is a custom adapter it keeps it over a reflective adapter for the objects in the list. So `FeedbackSummary` instances go through an adapter chosen for `FeedbackModel`. That probably either throws or skips the proposal serialiser, depending on how the serialiser is typed, which I still need to check. The fix is to register the serialiser for `FeedbackSummary` and use `List<FeedbackSummary>` as the tree type, so the declared type matches the argument. That also makes the `FeedbackModel` import unused, so it goes.

I could instead map summaries back to `FeedbackModel` before serialising. But the uploader aggregates into summaries on purpose, so I keep that type throughout. `MessageFeedbackParser` has the same mismatch and needs the same alignment. `FeedbackUploader` must call `toJsonArray` with `List<FeedbackSummary>`. A test should feed a few summaries in and assert that the resulting array has one element per summary, shaped by the proposal serialiser.